Overridden methods in GuildFragmentPagerAdapter and several listener and callback classes use opaque parameter names such as i, obj and viewGroup. That makes the code hard to read and review. The parameters should get descriptive names that say what each one holds, with no change in behavior.

GuildFragmentPagerAdapter overrides destroyItem, instantiateItem, isViewFromObject and getItem. Each override only delegates to the FragmentPagerAdapter superclass or indexes into the fragments list, but the parameters are called viewGroup, i and obj. A reader has to translate those names mentally into the container, position and object roles the pager API defines. I'll rename them to container, position and object, which are the names the framework uses. I'll also make getItem read fragments.get(position). The method bodies stay pure delegation, so behavior is identical.

The same cleanup goes across the sibling callbacks, in the same spirit. Object obj becomes data, item or resultObject. onError's (int i, String s) becomes errorCode and errorMessage. Temporaries like i2 and i3 in setVisible and str in getSearchResult become names that say what they hold. The casts, conditions and comments stay untouched.

Because these are overrides, renaming parameters does not affect dispatch. The only risk is a missed reference to an old name inside a body, and the compiler catches that. No new test is needed beyond confirming the build and the existing pager behavior still pass.